Several login and store features are switched on or off for every white-label app at once, when they should follow each app. Terms of service on the login screen, fetching user auth from the server, store favourites, round follow buttons in store lists, and the categories/detailed-search store menu filter are each all-or-nothing today, and leads is limited to lyseenergi. Girmer and lyseenergi need TOS at login, gocore needs server auth, gocore and hypermat need leads, and digis and rwracing need favourites with round follow buttons. The store menu filter should appear only for Odden-type apps and tbmobility/tbtrucks.

Right now isTOSOnLoginScreen, isFetchUserAuthFromServer, isStoreFavouriteFeature and isStoreListFollowButtonRound all return false outright, and isStoreMenuFilterShowingCategoriesOrDetailedSearch returns true. So no app gets the first four, every app gets the store menu filter, and isLeadsFeatureActivated is true only for lyseenergi. Apart from leads, each flag has one value for all flavours, and that is why the products cannot differ. The class already handles this with the is(...) helper, which checks the current app against a list of names, and with isOddenTypeApp(). I'll rewrite each predicate on those same helpers so each one names its apps.

I'm keeping the flags as static methods keyed by app name and not moving them into per-flavour resources or config. The rest of the class works this way, and callers already branch on these methods. The menu filter flips from true to a condition, so every app outside the Odden group and tbmobility/tbtrucks loses it. I need to confirm those other apps really should drop the categories/detailed-search view and that their screens still work without it. Lyseenergi turning on TOS at login may overlap with its auto-validation and prefill logic, so that ordering needs a look.

Other changes probably go with this, such as TOS text or links for girmer, layouts for the round follow button, and any gocore endpoint for server auth. A test should set each app in turn and check every predicate's value. It should cover a flavour that matches none of the lists, to confirm all the new flags stay false for it and the menu filter is off.